The end-of-virtual-session screen's binding still reads the view model's command object and its buy action through accessor names that the recharge view models no longer offer. The buy action needs to stay wired so that users can still reach the purchase flow from this screen.

Right now VirtualEndBindingImpl reads viewModel.getCommand() when the view model is non-null. Then, only if that command is non-null, it reads getGotoBuyAction() from it. In the same pass it also reads getFinishAction() and getShowPrivilegeDialog(). The sibling recharge bindings, VipRechargeBindingImpl, DiamondsItemBinding and DiamondItemBinding2, are moving to getBaseCommand() on the view model and to getGotoBuy() and getUnsubscribe() on the command. So this binding probably no longer compiles against the renamed accessors.

I will swap in the new names in this binding too, rather than add old-name shims on the view models, so that every binding agrees. The null checks stay as they are, so a missing view model or command still leaves the buy action null. The local variable names and the "read viewModel.command.gotoBuyAction" comments can stay. I still need to check that VirtualEndViewModel exposes getBaseCommand(), and that the type it returns has getGotoBuy(). A test should bind a view model and check that the buy action reaches the view. It should also check that a null view model leaves the action null.